In the double-value auto year picker, two static entry points posted through DoubleValueAutoYearRunnable have misleading names. `syncMaxGridToMinValue` and `scheduleUiRefresh` actually scroll the max list to the saved max, one at once and one after a delay. Comments also mention Y0 and Z0, which mean nothing to a reader. Names and comments should say what the code really does, so later edits don't rely on wrong assumptions.

Right now `syncMaxGridToMinValue` only calls `scrollMaxListToSavedMax`, and `scheduleUiRefresh` only calls `scrollMaxListToSavedMaxAfterDelay`. Neither syncs anything to the min value, and neither refreshes the UI in general. The comments have the same problem. One says the max preview follows "the item at position Y0", meaning the first visible item. Another says the padding row count is "the difference between Z0 and Y0", which is the last visible position minus the first, per `findLastVisibleItemPosition() - findFirstVisibleItemPosition()`. I'll rename the wrappers after the methods they forward to, `runScrollMaxListToSavedMax` and `runScrollMaxListToSavedMaxAfterDelay`, and reword the two comments in those terms.

I'm keeping the static wrappers instead of having the runnable call the instance methods directly. That keeps the change to naming and leaves the instance methods' visibility alone. The only caller I'm updating is DoubleValueAutoYearRunnable: kind 0 goes to the delayed variant and every other kind goes to the immediate one. Its class comment gets updated to match. I still need to search the project for any other references to the old names. Behaviour stays the same. A test should check that kind 0 still triggers the delayed scroll and any other kind triggers the immediate scroll to the saved max.